In `carsToSend`, the list of cars the user drives is held in a variable called `else2`, which says nothing about what it holds. Rename it to a descriptive name so the ordering logic reads clearly, with no change in which car ids are returned or in their order.

`carsToSend` builds two lists. `mine` holds the user's own approved cars that are on a trip. It also holds an approved, available, idle car, but only when the user owns exactly one car and it has no drivers. The second list filters `driving` down to cars whose status is blank or "approved" and that are available or on a trip. The result is the driven list followed by `mine`, mapped to ids and passed through `distinct`. The existing comment calls these "driven cars", but the variable is named `else2`, so the code and its explanation do not match.

I rename it to `driven` so the name matches the comment. The order of concatenation is unchanged, which keeps a car found in both lists first-seen in driving order. The rename is local to the function, so nothing else needs to change. It fits the wider cleanup of placeholder names like `list1` and `state2`. A test can pin that a car in both lists appears once, at its position in the driving list.